The phone register/login screen still records a newly registered user through the old cache manager, while the rest of the app is moving to one shared config store. The new-user "first money" flag should be kept in that shared store so every reader sees the same value.

In PhoneRegisterLoginFragment, a successful login whose response has isNewUser != 0 marks login as finished, clears the user view model state and calls CacheManager2.setNewUserFlag(true). Then it opens RegisterUserInfoActivity and finishes. Many other classes are switching from CacheManager2 to ConfigHolder.instance at the same time: settings switches, match counts, goddess guide, tax switch and match cost. If this one call keeps writing to CacheManager2, whatever now reads the flag from ConfigHolder would probably never see it. So I replace the import and call ConfigHolder.instance.setFirstMoney(true). I keep the surrounding navigation and the isNewUser check as they are.

I still need to check which code reads the first-money flag and that it reads ConfigHolder. I also need to check whether values already stored by CacheManager2 have to carry over. A test should check that a new-user login sets the flag in ConfigHolder and that a returning user (isNewUser == 0) leaves it unset.